In the wing log record list, a failed pull-to-refresh still leaves paging reset to page 1 while the old rows stay on screen. The next load-more then asks for the wrong page and repeats or skips records. After a failed refresh, paging should continue from where it was.

Right now doRefresh sets pageNo to 1 and calls loadData. The shown rows are only replaced when a response arrives. If the refresh fails, the handler that checks mSmartRefreshLayout.isRefreshing only ends the refresh animation, after a 1000 / 20 delay. pageNo stays at 1 even though the list still holds the rows from earlier pages. The next load-more then asks for a page that probably duplicates rows already shown.

I don't want to defer the reset until the call succeeds, because loadData reads pageNo to build the request. Instead I'll save the current value in a new field, pageNoBeforeRefresh, just before the reset, and put it back in that refresh-ending branch. I still need to confirm that this branch is reached only on failure. If the success path also passes through it while isRefreshing is true, the restore would undo a good refresh.

A test should page forward a few times, fail a refresh, and then check that the next load-more asks for the page after the last one loaded.